The seasons screen and the episode lists it hosts are wired from two separate dependency graphs. SeasonsActivity is set up through its own component, while the episode lists come from the seasons component. As a result, the activity and its lists can end up holding different instances of things that should be shared, such as the database handle, the remote source and the episode handling. The seasons screen should be injected from the same graph as its episode lists, so that the activity's presenter, logger, history tracking and image loader all come from one place.

Today DaggerSeasonsComponent implements only EpisodesListInjector. Its initialize method builds the providers the episode lists need: the database, the remote data source, the episode API, the episode handler, the debounced season-episodes loader and the episode-information loader, most of them wrapped in DoubleCheck. SeasonsActivity does not use this component. It builds a separate SeasonsComponentImpl from a SeasonsModule. So the activity and the fragments it shows resolve their dependencies independently, and anything scoped by DoubleCheck in one graph is a different object in the other.

I want the activity built from this component. I'll add a private initializer called at the end of initialize, once episodeHandlerProvider, episodeApiProvider, remoteDataSourceProvider, dbProvider, loggerProvider and resourcesProvider all exist. It assembles a SeasonLoader from the episode handler and the io and main-thread schedulers, and the "mark up to here" loader from the episode API, remote source and database. It also creates a series repository (SeriesListProvider, double-checked) that feeds the user-series data source. From that it builds the SeasonsDataSource, together with the image base URL read from resources and the database. The SeasonsPresenter is then built from these, the logger and the app component's history entries, wrapped in DoubleCheck so there is one presenter per component. The resource string is read lazily inside a lambda, so nothing touches resources until the data source asks for it.

For injection I'll add a private injectActivity that sets the presenter, the error handler (the logger), the preferences (the app component's history tracker) and the image loader through SeasonsActivity_MembersInjector. I could make the component implement SeasonsInjector directly. Instead I'll expose a builder method that returns a SeasonsInjector as a method reference to injectActivity. That keeps the public type of build() as EpisodesListInjector and leaves the episode-list path alone. The catch is that build() returns the interface, so the new method casts back to DaggerSeasonsComponent. That holds only as long as build() keeps constructing this class.

On edge cases: each call to the new builder method runs build() again, so every activity gets its own graph and presenter. Calls on the same injector reuse the double-checked presenter. The documented behaviour stays in place. The two modules fall back to fresh instances, and a missing AppComponent throws IllegalStateException naming the class, so the seasons path fails early in the same way. The SeasonLoader and the marker loader are not double-checked, but the presenter asks for each only once, so that doesn't matter here.

Several other things have to move together. SeasonsActivity switches from SeasonsComponentImpl and SeasonsModule to DaggerSeasonsComponent with SeasonsDefaults and the new builder method. The component needs imports for the seasons classes, the repository and data-source factories, and R for the URL string. The episode-information mapper provider now uses EpisodeInformationMapperFactory.getInstance() rather than create(). I still need to check that the factory exposes that method. I also need to check that the app component provides getHistoryEntries, getHistoryTracker and getImageLoader, and that searchViewFactory is already set up in this component before the series repository uses it.

A test should build the injector with a stub AppComponent, inject a SeasonsActivity, and assert that the presenter, error handler, preferences and image loader are all set. The error handler should be the same logger the component provides. A second injection through the same injector should give the same presenter, and a separately built injector a different one. Leaving the AppComponent unset should still throw IllegalStateException when building. The data source should receive the image base URL string from resources.